When the STiROT boot path is selected and the user sets a full secure firmware of 0x30000 in the Trusted Package Creator config, generating the project should write that size into the STiROT code image as its "Firmware area size". The generated image has to match the config, or the provisioned image will not line up with the firmware layout the user chose.

In the ST_IROT and ST_IROT_UROT_SECURE_MANAGER branch of the provisioning file handling, `obKeyReader.getCodeSize(context)` is called but its return value is dropped. So the code size the user configured never reaches the code image. I will assign it to `codeSize` and fall back to an empty string when the reader returns null, so later string handling does not fail. Nearby paths also report success wrongly or can crash. `searchSTiRoTCodeImageForOEMuRoT` starts with `result = true` and ignores what `getCodeImg` returns, so it can claim it found an image when it did not. I will start it at false and pass `getCodeImg`'s result through. The CODE_IMAGE, SECURE_CODE_IMAGE and NON_SECURE_CODE_IMAGE checks call `getLinkedXML().isEmpty()` without a null guard, so a missing linked XML should count as empty instead of throwing.

The test covers the whole user flow. It picks ST IROT, waits for S_BOOTPATH, and edits STiROT_Config.xml, changing 0x20000 to 0x30000 and 0x00 to 0x01. It then presses Edit Config Files, dismisses the "not in line with the STiRoT Bootpath" dialog, and saves. It asserts that specific task 101 returns true and that STiROT_Code_Image.xml contains "Firmware area size" with value 0x30000.